The main screen's glue code is scattered. The mapping from the main-page GraphQL response to the main screen's data, and the navigation host that wires every page to its view model, do not sit next to the code that uses them. That makes the main screen file hard to read and the mapping hard to test on its own. I want the response-to-screen mapping kept beside the main view model and the navigation host kept with the other navigation code. The app's visible behaviour should not change. The mapping's assumptions about the menu should be written down where a reader will see them.

MainViewModel already imports MainPageQuery and MainPageBookingsCacheOnlyQuery, and it uses joda DateTime and Days. So it is the class that loads the main page and probably decides which tab to open based on the next booking's date. The code that turns MainPageQuery.Data into the screen's model, and the window around the next booking, currently live elsewhere. The reason to move them is cohesion: the view model produces MainScreenData, so the mapping belongs in its file. The navigation host belongs with Navigation and NavigationTarget.

I am writing the mapping as top-level extension functions on the generated query types, MainPageQuery.Data and TabMenuFragment. I am not making them view model methods. The view model is built through an @Inject constructor with AppComponent, auth and GraphQL managers, and tests should not need any of that just to check a field copy. A top-level function can be tested with a hand-built Data object. The two window values, 120 days before and 7 days after the next booking, become private constants in this file so they sit next to the logic they feed. I still need to confirm that nothing outside this file refers to them.

The mapping copies each string from mainPageLocalizationsFragment into MainScreenStrings one field at a time. The risk there is a field wired to the wrong target, so a test should check every field. The tabs come from fixed positions: index 0 gives the default tab and index 4 gives My Trips. This is fragile. If the menu has fewer than five entries, indexing throws. If an entry at 0 or 4 is null, the safe calls give a null TabModel. I am adding a comment that states this requirement on the menu so the failure modes are clear. The tab conversion keeps only title and identifier.

Moving the code means the old definitions must be deleted, or there will be conflicting overloads of the same extension. Every caller of the mapping needs its imports checked. Menu.toLinkScreensData must be reachable from this package; I still need to check where it is declared.

On the navigation side, MainNavHost takes the five nullable view models, LinkScreensData, MainScreenStrings, the online flag and a start destination. It keeps a single remembered pop-up state that is replaced by each new value and hidden by null. The showPopUp lambda is remembered so every page gets a stable instance and does not recompose because of it. The pop-up is drawn before the NavHost so it appears over whichever route is current. Navigation therefore gains the Compose, page and view model imports. Whoever hosts the main screen has to call MainNavHost from its new location.

I am also dropping the blank lines between import groups in this file so it matches the single-block style the Navigation file already uses. Tests should cover the string copying, the mapping of tab 0 and tab 4, null entries at those positions giving null tabs, and a menu shorter than five entries throwing. They should also check that toTabModel keeps title and identifier unchanged.